The outbox and the code around it use a local collection helper layer: NoItems for an empty list, and CollectionOps for appending, first-element lookup and joining. Other code uses unclear helper names for the same basics. We want all of this to rely on the standard Kotlin collection functions instead. That makes the code easier to read and leaves fewer one-off helpers to maintain, while the outbox's staging and clearing behave exactly as they do now.

Today Outbox starts its items state flow at NoItems.INSTANCE. stageUris publishes CollectionOps.plus of the current value and the newly copied items, and the clearing path resets the flow to NoItems.INSTANCE. These are just an empty list and list concatenation, so I swap them for CollectionsKt.emptyList() and CollectionsKt.plus. The one thing I have to keep is that stageUris builds a new list from the old value and sets it, rather than changing the old one in place, because collectors rely on getting a fresh value. plus returns a new list, so that holds. The ordering around the OutboxState lock stays as it is.

The same switch has to go through the other users. ShareServer's pin and lang lookups now use firstOrNull, which keeps the null-on-empty behavior. Its page rendering calls joinToString with an explicit separator, empty prefix and postfix, limit -1 and the transform. The LocalIpAddress helpers map to emptyList, addAll, getLastIndex and firstOrNull. PinPageFunction uses listOf. I'd still check that the old CollectionOps.first returned null on an empty list. Tests should check that the outbox starts empty, that staging twice adds the items in order, that clearing empties it, and that the pin check fails when the pin parameter is missing.